The generate command's logging and tracing calls pass bare numeric levels such as 4L, 4096L and 8192L. A reader cannot tell which calls are entry or exit guards, which are error logs, and which are detailed trace at different verbosity tiers. The same 4L even shows up both as a trace-entry guard and as the level of error log messages. The calls should state their intent by name, so the code is readable and stays in line with the rest of the authoring commands. The logging behaviour operators see today must not change.

Every logging call in this command class that takes a level uses a raw long literal for it. The isTraceEnabled guards in front of traceEntry in processList, generateFiles_2, generateSummaryFiles and generateFile pass 4L. The guard in front of traceExit at the end of generateFile also passes 4L. Logger.log calls in catch blocks and failure branches pass 4L too: failed findResourcesByQuery lookups, missing authoring managers, non-XSL templates, HTTP errors, lock conflicts, empty XML and failed transforms. Logger.trace passes 4096L for coarse diagnostics like failed access checks, a missing domain or "no formats specified". It passes 8192L for fine detail like the built httpReq URLs, generated filenames and unknown template types.

The trouble is that 4L means at least three things here: "is entry tracing on", "is exit tracing on" and "this is an error". Nothing in the call site tells them apart. A maintainer reading Logger.log(4L, ...) next to isTraceEnabled(4L) has to know the Logger's internals to see that one is a severity and the other is a trace mask. Changing one level means hunting literals by value, and that will catch unrelated calls.

I'll replace each literal with the named constant on Logger that matches what the call is doing. Entry guards become Logger.ENTRY. The exit guard in generateFile becomes Logger.EXIT. Every Logger.log severity becomes Logger.ERROR. The 4096L traces become Logger.L2 and the 8192L traces become Logger.L3. I'm choosing the name per call site by its role, not by mechanically mapping each number to one constant. That is the whole point, since 4L splits three ways. The other commands in this area, GenerateViewSummaryCommand, RemoveFromViewCommand and UpdateDetailTemplateCommand, get the same treatment. They repeat exactly these patterns, and fixing only one class would leave the codebase half-converted. I'm not wrapping the logger or adding per-class level fields. The constants belong on Logger, where the levels are interpreted.

This is meant to be a pure readability change. The risk is that a constant's value differs from the literal it replaces. For the log severity and the L2/L3 tiers I expect a one-to-one match. I still need to check Logger that ENTRY and EXIT carry the value 4L these guards used, that ERROR matches 4L for log, and that L2 and L3 equal 4096L and 8192L. If EXIT turns out to be a different bit from ENTRY, the exit trace in generateFile will gate on a different setting than before. That may be more correct, but it is a behaviour change, and I should confirm it is what trace configuration expects. Calls with no level argument, like the unguarded traceExit calls in processList and generateFiles_2, are left as they are.

The rest is mechanical, but it is easy to miss one. After editing I'll search these classes for remaining "4L", "4096L" and "8192L" used as logger arguments. That way no call is left on a literal, and no non-logging numeric (like the -3, -4 and -5 return codes or FILE_NOT_FOUND_EXCEPTION_RC) is touched. Message keys such as "logWCMExp0", "templateMustBeXSL" and "httpGetReqError" and their arguments stay exactly as they are.

For tests, I want something that pins down the Logger constants' values against the literals they replace: ENTRY, EXIT and ERROR against 4L, L2 against 4096L, L3 against 8192L, or whatever values Logger documents. Then a later renumbering would show up as a test failure rather than silently changing what gets traced. A behavioural check would also help: run generateFile through a failing URL with trace enabled at the entry level, and confirm the entry and exit traces and the error log still appear as before.